The classes that implement CellCombiner name the same operations differently: the empty result is `empty()` in one and `getDefault()` in another, and the final result is `result()` or `compute()`. The names should be uniform across every implementation, so readers and callers don't have to map them by hand.

CorrelationCalculator exposes `empty()` (returns ErrorValue.VALUE), `result()` (the Pearson coefficient), `add(x, y)` and `addWeighted(x, y, weight)`. CorrelationStatistic has the same roles under `getDefault()` and `compute()`. ChiSquareAccumulator uses `result()`, `add` and `addWeighted`. All of these carry @Override, so the contract is probably declared loosely or in more than one way, which is hard to follow. I am settling on one vocabulary: `emptyResult`, `defaultResult`, `combine` and `combineAt`. Renaming only the odd classes to match the majority would keep the vague `add` and `result` names.

This is a pure rename, and no bodies change. CorrelationCalculator still returns VALUE when empty. CorrelationStatistic still returns NA. ChiSquareAccumulator still grows `count` before the DIV_ZERO check in `combine`, but only for nonzero d1 in `combineAt`. The CellCombiner declaration and every caller need the same renames; ValueMatcher's `match` becoming `matchCount` is separate, since ComplexMatcher implements ValueMatcher, not CellCombiner. Tests should pin down that results, error values and counts are unchanged under the new names.